For FTS databases, Room's Kotlin code generation emits a pre-migration hook that calls FTS trigger cleanup through the `DBUtil` holder in `androidx.room.util`. Generated Kotlin should instead call that utility as a plain package-level function. That fits Kotlin and multiplatform use better, and the expected generated output should match.

The generated `MotdDatabase_Impl` has an `onPreMigrate(connection: SQLiteConnection)` override that drops FTS sync triggers before a migration. Today it does this by importing `androidx.room.util.DBUtil` and calling `DBUtil.dropFtsSyncTriggers(connection)`. Going through the holder ties the Kotlin output to a Java-style static accessor. I want the generated code to import the function directly from `androidx.room.util` and call `dropFtsSyncTriggers(connection)` unqualified. That matches how other runtime utilities are probably used from Kotlin codegen. The behaviour stays the same: triggers are still dropped before migration, and the comment about recreating them afterwards still applies.

This file looks like expected generator output, so the real work is elsewhere. The Kotlin writer has to reference the member name instead of the class member, and the runtime needs to expose the function at package level. Whether Java codegen keeps using `DBUtil` still needs a look. The golden-file test should pin the new import and the unqualified call, and the output should compile against the runtime.